On the leave-message screen, tapping the finish button several times quickly sends the same message more than once. The screen title also always reads "reply", even when a different title was set up earlier. Each message should go out once, and the intended title (also the prefix of the success toast) should be kept.

The send handler rejects empty content and content longer than maxLength. Any other content goes straight to building the HashMap with fuid and aid and firing the request, so every tap sends another one. I'm gating that last branch on the submitting flag and setting it before the request is built. That way a second tap while the first request is in flight does nothing. I considered disabling btnNavRight instead. The flag is simpler, though, and the validation toasts still show while a send is blocked. The flag has to be cleared when the request succeeds or fails, or a failed send would lock the screen, so its reset in the response handling still needs a look.

For the title: the nav setup assigns getString(R.string.reply) unconditionally. That overwrites any title assigned earlier, probably from the launching intent. Falling back to reply only when title is null keeps the existing default.

Tests should cover rapid double taps producing one request, sending again after a failed request, and a provided title showing in both the nav bar and the toast.